The callback contract that Smarty result rows use to hand clicks back to their hosting screen is still named SmartyResultHandler. Its holders issue action requests, such as confirming a clear of recent locations, not just results, so the old name misleads. The contract should carry a name that reflects this, consistently across every row.

PopularHotelDestinationViewHolder casts itemView.context to SmartyResultHandler on click and calls onPopularHotelDestinationClicked. The same cast appears in the flight destination, result and recent-location header holders, while the indexed-result holder obtains the interface through ContextUtils.castContextTo with !!. In those holders the interface is used for actions like confirmClearRecentLocation as well as item clicks. I'm renaming the interface to SmartyActionListener and not splitting it into smaller ones, because every caller just casts the context and calls one method, and a split would change every host for no gain. The method names stay as they are, and so does the fact that the listener is replaced on every bind.

The interface itself and every activity that implements it also need the new name, probably at least SmartyActivity. If any host is missed, the cast still compiles but throws ClassCastException at click time. The comments that warn about that cast need the new name as well. A test should click a popular hotel row inside a host that implements SmartyActionListener and check that onPopularHotelDestinationClicked receives the bound result.